The settings repository hands back the same LiveData on every fetch. An observer can then get a stale value from an earlier call. When the device is offline, or the request fails without an HTTP reply, observers get nothing at all, and only a toast appears. Screens waiting on the result can hang or show old data. Each fetch should return its own result, and every failure should reach observers as an error value.

Right now fetchSettingDetails keeps one settingsLiveData field and returns it on every call. A new observer can receive whatever value an earlier call left there. In onError, only an HttpException yields a value: the status code goes into a SettingsDetailsResp. Any other throwable fails the cast, and the catch shows the something_went_wrong toast without posting anything. The offline branch shows the internet toast and posts nothing either. In both paths the caller keeps waiting or shows the old value. I'm creating a fresh MutableLiveData at the top of each call so a result belongs only to its own request. I'm also posting SettingsDetailsResp(-1) both from the catch and from the offline branch. The same -1 convention is going into the review, notification and message inbox repositories, so observers can treat -1 as the generic error.

I'm dropping the catch's toast because observers should now decide what to display. The offline toast stays, so offline users may see both that toast and whatever the observer shows for -1. Callers probably need a look to confirm they handle -1 and don't re-observe an old instance. The class and method comments need updating too. A test should pin down that two calls return different instances, and that offline and non-HTTP failures each deliver exactly a -1 response. HTTP errors should still deliver their status code.